On the order details screen, the product, store and order fields fill the wrong views. Because of that, the store block's name row never shows the order's business name. Each value (product image, name, quantity, platform discount, spu id, create time, business name) needs to land in the view that is meant to show it, so the details read correctly.

When orderDetailMessage is not empty, this block takes the first message. It loads skuPic into imageView1 and puts the sku name, the "x" plus total buy count, the platform discount, the spu id, the create time and the business name into textView2 through textView7, in order. Those sequential names do not match where each field really sits in the layout, so values land in the wrong rows. The store name row, probably bound as textView5, gets the spu id instead of businessName.

The fix is to point each assignment at the right binding: the image goes to imageView5, and the text goes to textView21, textView9, textView17, textView20, textView15 and textView5. textView9 likely starts hidden, so I call show() on it after setting the quantity. Otherwise the quantity would be set but never appear. textView1's label and unitPriceText stay as they are.

A test should check that mall_store_name_tv is shown and reads the order's businessName. It should also check that no shown row of the details is left blank.